Our Robolectric UI tests press buttons by calling performClick on views directly. That reaches a view's listener even when the view is hidden, scrolled off screen, covered by a dialog or not under the finger at all. Several helpers also walk up parents until they find a listener. So a test can pass while a real user could not tap the control. I want every test press to behave like a finger touch at the view's spot, failing when the view cannot actually be touched, so the suite catches layout and reachability regressions.

Today this test class and its siblings press controls by calling performClick straight on a View. That happens for dialog buttons such as dialog_location_service_yes_tv, deleteActionBtn and renameActionBtn, for rows in the AddLocationsActivity list, for bottom navigation items, and for zone rows. Where the text the test finds has no listener, the code climbs getParent() until hasOnClickListeners() is true and clicks that. ControlTest, ZoneJobsTest and ZoneScheduleTest carry the same loop.

The problem is that performClick skips touch dispatch entirely. It does not care whether the view is on screen, inside the visible part of a scroll container, enabled for touch, or covered by something drawn above it. The parent-climbing loop makes this worse: it picks whichever ancestor has a listener, not the one a finger would land on. ControlTest's own tap helper checks isShown(), but that only catches views that are gone or invisible. It does not catch views that are off screen or overlapped. So the tests prove that the listeners work, not that the screen can be used.

I want one shared TestEnv.tap(View) that sends a real touch at the view's on-screen position through its window. It should assert that the view is shown and that the touch lands inside the visible window. Whatever view is actually under that point then handles it. This makes the parent-climbing loops unnecessary, because a touch on a label falls through to its clickable row the same way it does on a device. I prefer this to putting a stricter check inside each file's helper, because the same weakness appears in five or more test classes and the checks would drift apart.

Some targets sit inside scrolling screens. Examples are comfortLevelRL and expandHistoryRL in the control fragment, and whatever ControlTest's tap reaches by id. A real tap there would rightly fail until the view is brought into view, so I also need a TestEnv.scrollTo(View) that scrolls the nearest scrolling ancestor to reveal the view. The local tap(View, int) helpers call it first. I should not add scrollTo everywhere, though. Dialog buttons and bottom navigation items are always visible, and scrolling them would hide real layout problems. ControlTest's helper currently idles after clicking. I still need to check whether tap should drain the main looper itself. In this class the explicit TestEnv.idle() calls stay wherever a step waits for a dialog or fragment to appear.

Other changes follow from this. In ZoneScheduleTest the sign-in sequence duplicates signInAndOpen almost line for line, including the row performClick, so it should just call DashboardHomeTest.signInAndOpen. Then only one copy needs the new tap. ZoneJobsTest, ControlTest and DirectLiveTest switch their dialog, lock-container and finish-button presses over, and other test files probably need the same sweep.

For verification, the existing flows should still pass unchanged. Those flows are deleting and renaming zones, answering No to keep a zone, switching tabs, and choosing a home from the location list. Any flow that now fails shows a control that a user could not reach and needs a closer look rather than a workaround. I would also like a focused check that tap fails on a hidden view, and on a view that lies outside the window or sits under another view, so the helper cannot quietly turn back into performClick.